The test comments point to tracker items by bare codes such as "issue 44", "issue 45", "J10" and "J23–J25". A reader of the tests cannot look these up, so they mean nothing to them. Each comment should describe what the test covers in plain words, with no references to outside tickets.

In PhoneTouchTest the class comment lists what a finger reaches at a phone's size: the test cycle's tabs, bug screen and bug form tagged "(issue 45)", and Landing's tabs, the device's OS version and Edit profile tagged "(issue 44)". A later test's comment also opens with "issue 44:". Those tags only mean something to whoever knows the tracker. The text around them already says what each test checks, so the tags add nothing. The other test classes (Explore, Learn, Me tab, notification settings, activity history and the rest) have the same habit with J-codes and issue numbers, so I am cleaning all of them together rather than just this file.

I am removing the tags (and the "courses page" label beside the Learn tab's codes) and leaving the rest of the descriptive wording as it is. I am not rewording or retitling anything. The test comment loses "issue 44:" and starts with a capital "At a phone's size". This is a comment-only change, so no test behaviour changes. The only check is that the test classes still compile and pass.